The participant model nested inside CalendarParticipantsSection is being renamed to CalendarEntryParticipant, so the name says it belongs to a calendar entry. It sits beside CalendarEntryParticipationStatus and CalendarEntryAvailabilityStatus, which already follow that naming. This participants section in the UI still refers to the old name, CalendarParticipant, so it no longer compiles against the renamed model. It needs to use the new name everywhere it touches a participant. Behaviour must not change: cell binding, click handling, the capped limit and the remove-participant dialog should all work exactly as they do now.

ParticipantsSection extends CellSection, typed with the participant model that sectionblocks.CalendarParticipantsSection exposes. The type appears in several places: the import, the generic argument to CellSection, the return type of getItems, the entity parameters of bindCell, onCellClick and getCellLayoutId, and the participant parameter of showRemoveDialog. Because the nested class is now CalendarEntryParticipant, every one of those references breaks until it is updated.

I am doing a plain rename at each use rather than adding a local typealias or keeping a deprecated alias in the sectionblocks module. An alias would keep the misleading old name alive, and the point of the rename is consistency with the existing CalendarEntry-prefixed domain types. No logic changes. The limit expression stays as it is, using EDIT_INVITEES_CAPPED with MAX_ITEMS_SHOWN and otherwise 100. The early return on data.clickable stays, and so does the layout id cell_participant. The participants property that getItems returns must also hold the new type. That probably follows from ParticipantsSectionData, but I still need to confirm how it is declared.

Other places probably need the same update: other consumers of the nested class, any code that builds ParticipantsSectionData, and test fixtures that construct participants. I will search the project for CalendarParticipant to find leftovers, taking care not to confuse it with CalendarParticipantsSection, which keeps its name. No new behaviour needs a test. The existing tests for this section should compile against the renamed type and still pass. That should cover binding, the click that opens the remove dialog when the section is clickable, and the item cap in capped mode.